In the study center's profession tab, the second, third and fourth recommended course cards show their price area when a course is paid, but the price text is never filled in. Users see an empty price label instead of the course cost, for example ￥249. Each paid card should display "￥" followed by that course's money amount.

For recommended slots 02, 03 and 04, the paid branch of the fragment adjusts the VIP and integer labels and then makes llRecommendPrice0N visible. It never calls setText on tvRecommendPrice0N, so the container appears with blank or layout-default content. The free branch instead shows tvRecommendType0N. Slot 01 hides ll_recommendPrice01 in the case the test covers. How slot 01 behaves for a paid course still needs a look.

The smallest fix is to set tvRecommendPrice0N to "￥" plus dataEntity.getG_COURSE_MONEY() in each paid branch, just before the container is shown. I keep the same full-width yen sign the test expects, and I don't reformat the value, because the test expects the raw "249". If getG_COURSE_MONEY() can return null, the label would read "￥null", so that case is probably worth checking. The test should assert that tv_recommendPrice02 reads "￥249" for the paid game-scene course after the category loads.